The permission form's date handling is hard to follow because the selected day of the month is stored in a static field called `unusedInt`. The field is not unused. It is read for the "Enter a valid date" check and to build the from/to date text and the ISO date. Several other shared fields on the permission fragment are also named for what they are not, such as the employee-name input, the report text and the PDF file name. Rename them so each name says what it holds. Behaviour must not change.

In the date-set listener, when the picker is shown, the chosen day goes into `ApplyPermission.unusedInt` and the one-based month goes into `pickedMonth`. After the year and month checks, `unusedInt` is compared with `dayOfMonth` to reject a day earlier than today in the current year and month. It is then used three more times: in `fromDateText`, in `toDateText`, and, zero-padded through `formatTwoDigits`, in `pickedIsoDate`. The name says the value is unused, but it is central to the date strings, and anyone reading the validation has to work out what it holds. That confusion is the whole problem. The logic itself is fine.

The fix is a plain rename to `pickedDay`, which matches the existing `pickedYear` and `pickedMonth`. I considered using the `selectedDay` parameter directly and dropping the static field. But the field is static on the fragment, and other code may read it, so it needs a check before removing it. Keeping the field and renaming it is the smaller and surer step. The comparisons stay exactly as they are, including the mix of zero-based `selectedMonth` and one-based `pickedMonth`, which the existing comments already document.

The field declaration in `ApplyPermission` has to change with it. I am also doing the sibling renames there in the same pass, since they have the same kind of problem. `fromTimeInput` actually holds the employee name, so it becomes `employeeNameInput`. `encodedSignature` is the report text passed to `generatePdf` and used as the email body, so it becomes `reportText`. `unusedText` is the PDF file name used in the attachment path, so it becomes `pdfFileName`. Between them these touch `ClearFormListener`, `SubmitLeaveTask`, `EmailSendThread` and the form test. I still need to search the project for any other references so nothing stops compiling.

No behaviour should shift, so tests should pin down the outputs rather than the names. Picking a day in the current month and year that falls before `dayOfMonth` should still show "Enter a valid date". A valid pick such as month 3 and day 5 should still give unpadded from/to text and an ISO date ending in "-03-05". The existing form test already covers the name field's preference loading and validation errors. Updating it to the new field name keeps that coverage intact.